The style sheet class has a package-visible integer field called `index`. It is passed on to child sheets and used to look up tag and attribute ids. A reader will easily take it for a position in a list, and `DRuleList` even mixes it with its own rule `index`. The field should get a name that says what it means.

Today `DStyleSheet` keeps an `int index` that is set from its constructor argument exactly as passed. Its uses elsewhere show what it really is. `CSSBuilder` passes `sheet.index` to `Names.instance.getTagId` and `getAttrId` to resolve element and attribute names. It also hands it to `createDStyleSheet` for imported child sheets, and `DRuleList.insertRule` does the same for its scratch sheet. So the value picks the namespace that names are looked up in; it is not a position. That is confusing, most of all in `insertRule`, where a local `index` parameter holding the rule position sits right next to `sheet.index`.

I'll rename both the field and the constructor parameter to `namespace` and fix the comment to match. No behaviour changes. The value is still stored exactly as passed, and the rules and media still start empty. Every reader of the field has to change with it: the `insertRule` call in `DRuleList` and the three sites in `CSSBuilder`. It is package-private, but I still need to search the package for any other users. No new test is needed beyond the project compiling and the existing selector and insertRule tests still passing.